In the third-party login presenter, the two onSuccess callbacks name their String parameter "models". The value is really the raw server reply that gets parsed into an Account, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Two anonymous callbacks in ThirdPartyLoginPresenter each override onSuccess(String models) and pass that string directly to Account.objectFromData. The name "models" suggests an already-parsed collection, but the value is the unparsed response text. The parsed object is the local accountInfo. Anyone reading the isThirdPartyLogin branches could confuse the two. I'll rename the parameter to "reply" in both places and update the single use in each body. The method signatures keep the String type, so the override contract with the callback interface is unchanged.

I'm not touching the surrounding logic: the open_single_phone check, handleBindPhone and setIsThirdPartyLogin stay exactly as they are. The parameter is used only in the objectFromData call, so nothing else inside these callbacks needs updating. This is a pure rename, so there's no new behaviour to test. Existing login flows should behave identically, and compiling is enough to confirm the change.